The two dialog callbacks that UserSelectActivity uses when a chat session is picked carry "File" names, though they only deal with a ChatSession. Their doc comments also seem to name the wrong activity methods. The names and comments should describe what these classes actually handle, with no change in behaviour.

Today onSessionSelected builds a FileMenuCallback for the send-link and send-card dialog, and a FileActionCallback as the confirm listener of the SelectDialogFragment used for forwarding. Both take the activity and the selected ChatSession and route the dialog's answer back to the activity. Nothing about files is involved, so the names mislead anyone reading the selection flow. I'm renaming them to SessionMenuCallback and SessionActionCallback, keeping their private constructors and static create factories. I'm not folding them into one class, because they implement different interfaces: DialogCallbacks.PositiveListener and SelectDialogFragment.ConfirmListener.

The class comments need fixing as well. I'll point the menu callback at onSessionConfirmed and the action callback at onSessionDialogConfirmed, but I still need to check those names against what each override actually calls. The two call sites in onSessionSelected switch to the new names. Other references to the old classes probably exist and need a search. A test should confirm that each dialog still passes the same session to the activity.